The music editor loses or corrupts user work in three racy spots. When a voice recording is stopped and "done" is pressed quickly, the recording is often never added to the timeline, because its record is not ready yet. After wave data finishes decoding, effect edits made during decoding can be overwritten. When an equalizer is applied and processing fails or is cancelled, the stored effect still points at a transformed audio file that does not exist. All three should behave reliably: recordings always land, in-flight edits survive, and stored effects only reference files that exist.

Right now stopping a voice recording launches an IO coroutine that calls voiceRecorder.stopRecording(), writes the wav with WavWriter.makeWav, and assigns voiceRecord from that IO thread. onVoiceRecordingDone runs synchronously on main. It releases the recorder, checks isVoiceRecordExist(), and moves to EDIT_MUSIC. The existing comment admits the record can still be null when done runs first, and then nothing is added. So a quick tap on done drops the recording. Releasing the recorder while stopRecording is still running on IO is probably unsafe too.

I'll keep the stop coroutine's Job in a field. onVoiceRecordingDone will launch on main, join that job, and only then release the recorder, add the record, seek to 0 and set the view state. I considered making the stop synchronous or blocking on main, but the wav write is disk I/O and must stay off the main thread. Joining a stored job keeps the ordering explicit without blocking. I'll also build the VoiceRecord locally and assign voiceRecord by switching to main. The field is then only written on the thread that reads it, and the join guarantees the write is visible. If no stop ever ran, the job is null and join is skipped, so the old path still works. setPlayState(false) stays synchronous so playback halts immediately.

The wave-data merge has a related problem. The comment says wave data is merged on main against the current list so edits made during decoding are kept. In fact the code passes transformedEffects straight to setEffectListInternal, which replaces the whole list with the snapshot taken before decoding. I'll map over getCurrentEffects() instead. Where a transformed effect has the same uuid, I copy only its waveData into the current effect. Otherwise I keep the current effect as is. Effects removed during decoding stay removed. Effects added during decoding are kept without wave data. That matches what the comment promises.

For the equalizer, the repository is written with the new equalizerEffect and a playUri pointing at transformed_<name> before equalizer.apply runs. If apply returns false, or the job is cancelled because a newer apply starts (applyEqualizerEffectJob exists for that), the repository names a file that was never produced. I'll move addMusicEffect inside the `if (update)` branch, next to onEffectApplied. I'll also call ensureActive() right after apply, so a cancelled job doesn't record stale results over a newer one. apply is probably a blocking call that doesn't check cancellation itself, which is why the explicit check is needed. The null-equalizer case still sets update to true and restores sourceUri as playUri.

The only new import needed is kotlinx.coroutines.ensureActive. I still need to check that callers of onVoiceRecordingDone don't rely on the view state changing synchronously. A UI test might assert EDIT_MUSIC right after the call, and it will now need to advance the main dispatcher. Calling done twice would launch two joins, and each could add the record. I should see whether isVoiceRecordExist or addVoiceRecordToTrackList clears voiceRecord.

Tests should cover four things. First, stopping and then immediately calling done, with a test dispatcher, still adds exactly one voice record track. Second, editing an effect while wave decoding is pending keeps the edit after the merge and still gets the waveData. Third, a failing equalizer.apply leaves the repository effect unchanged. Fourth, cancelling an apply mid-processing doesn't update the repository or call onEffectApplied.